When a user opens a stack from the Study Pass screen, the stack's course tabs load as they should. But after they come back to the home screen and open Subscriptions, the list there should hold the app's own subscription plans. It should not hold anything carried over from the stack they just visited. Right now nothing checks this return trip, and the home lists may be affected by the stack that was opened. The home screen's lists should always come from the app's own source, whatever stack was visited before.

The existing test only covers the forward path. It serves an app whose stacks include one at "./" relative to the app's server. It opens Study Pass, taps into the stack, and checks that the course tabs read "For All" and "Bank" and that the stack's AllCourseFragment shows three courses. It never returns to MainActivity. So if opening a stack leaves the course source pointing at the stack, the test cannot notice. My guess is that the stack's list source lingers after it is used, and that the home's later requests are the ones that go wrong. The fix for that belongs in the code that opens a stack, which still needs a look. This test is where I pin down the behaviour.

To return to the home I need a handle on its lifecycle, so I build MainActivity through an ActivityController instead of the main() helper. Before touching the menu, I wait for the frame fragment to exist. After the stack checks, I pause and resume the home to stand in for the user coming back. Then I open menu_subscriptions. The served data gains one subscription_courses entry, "Plan A". That one row is easy to tell apart from the three courses the stack shows. A count of 1 plus the name "Plan A" in the first row's name view therefore proves the home's own subscription list loaded, and not the stack's courses.

There are timing edge cases. The subscriptions fragment and its adapter arrive asynchronously, so I await the fragment, then its adapter, then the item count before reading the row. Otherwise the test would flake on a list that is still empty. The test name should also say both halves now: the stack opens its tabs, and back on the home the subscriptions are the app's own.